Several request-building methods in the Util class have parameter names that do not match the values they carry or the query keys they fill. setAndroidAnalyticsRegId uses string-style names for int IDs. A homework-saving method calls the user ID "usrName". getStudentExmDocs sends an exam ID under a term name. loadEvalItems passes a term ID under a student name. saveEvaluation has a typo, "tetId". Callers reading these signatures can easily pass the wrong argument. The parameters should be named for what they are, and the requests sent to the server must not change.

Each of these methods builds a URL or servlet call, and every parameter name here misdescribes its value. setAndroidAnalyticsRegId takes ints named strOrgId and strInsId, but the "str" prefix in this class normally marks a String. The homework method that builds a Webservlet takes an Integer called usrName, so it reads like a display name when it is an ID. getStudentExmDocs puts strTerId into the "exm" query key. loadEvalItems puts stuId into "terId". saveEvaluation appends tetId after "terId=". None of this is a runtime bug, because positional arguments still reach the right place. The danger is for someone calling the method, who reads the signature and passes the value its name suggests.

The loadEvalItems case is the clearest. A caller who sees stuId would likely pass a student ID, and the server would then get it as terId. getStudentExmDocs is the same kind of trap: its last parameter is named for a term but is sent as an exam. I can't tell which value existing callers actually pass, and I need to check the call sites. If any caller passes what the old name suggested, renaming the parameter won't fix that caller. It only stops new ones from repeating the mistake.

I'm doing a pure rename. I'm not changing the query keys, the parameter types or the parameter order. The query keys are what the server expects, so the names should follow the keys. Changing types or order would break every caller for no benefit. Java calls bind by position, so callers need no edits and the wire format stays byte-for-byte the same.

The new names follow the local conventions. Ints become orgId and insId, which matches the Integer-typed methods nearby. usrName becomes usrId. strTerId becomes strExmId, keeping the String prefix because that method takes only Strings. stuId in loadEvalItems becomes terId, and tetId becomes terId. saveEvaluation already has a separate stuId parameter, so the new terId doesn't clash. Each method body has to use the new identifier everywhere the old one appeared. That means the URL concatenation in setAndroidAnalyticsRegId, getStudentExmDocs and loadEvalItems, the Webservlet constructor argument in the homework method, and the builderURL.append in saveEvaluation. Any stale reference would fail to compile, which is a useful check.

Outside these bodies nothing should need to change. Still, I'll look for documentation or comments that mention the old names. The only edge cases are name shadowing or clashes inside each method, and none of the new names collide with other parameters in the same signature.

A test would capture the URL each method builds for a given set of arguments and assert it is unchanged. For example, loadEvalItems should still end with "&terId=" followed by the last argument. getStudentExmDocs should put its last argument after "&exm=". saveEvaluation should put its terId argument after "terId=" and before "sceId=". setAndroidAnalyticsRegId should still produce "&org=…&ins=…". If Webservice can't be faked easily, the simplest approach is to check the strings handed to it.